The address add/edit screen refers to its picker, popup builder, context and lifecycle hooks through unclear short names such as a_2, h_2, e.j.b.a_2.a_3 and mContext. These do not line up with the real libraries and fragment base class that the neighbouring screens now use. As a result, results returned from child screens and the back-key confirmation ("尚未确认保存，是否继续返回") may never reach this fragment. The screen should use the same readable library types and fragment callbacks as the rest of the app, so that back handling, returned results and the area picker keep working.

Today AddressAddFragment builds its area picker with a type called a_2 and keeps the built dialog as h_2. The exit confirmation comes from e.j.b.a_2.a_3. Every API observer, the picker and the CenterHintPopupView get mContext. For returned results the fragment overrides onActivityResult(int, int, Bundle). For the back key it overrides onBackPressed(), which shows showExitDialog and returns true. None of these names say what they are. The other screens being moved over show the target vocabulary: OptionsPickerView and XPopup from com.bigkoo.pickerview and com.lxj.xpopup, _mActivity as the context, and onFragmentResult, onLazyInitView, onSupportVisible, pop and startWithPop on the fragment side.

The real need is that the hooks match whatever BaseBarFragment actually dispatches. If the base class drives results through onFragmentResult and back presses through onBackPressedSupport, this fragment's overrides are never called. A province or address selection coming back under request code 2 would then be dropped. The back key would also skip the "尚未确认保存" prompt and leave without warning. I still need to confirm in BaseBarFragment which names it declares. AddressBookFragment is moving to onFragmentResult in the same way, which makes me fairly confident.

I am renaming rather than wrapping. I could keep the old names as bridging methods in the base class, but that would leave two ways to spell every hook and hide which one runs. The sibling fragments are switching to the library names, so I do the same. I import OptionsPickerBuilder and OptionsPickerView directly and use the fully qualified com.lxj.xpopup.XPopup.Builder in showExitDialog, matching AddressBookFragment's showDeleteDialog. I pass _mActivity everywhere mContext was used: the three ApiObserver calls, the picker builder, the popup builder and the popup view. The behaviour inside each method stays the same. onFragmentResult still acts only on Activity.RESULT_OK and hands everything else to super. onBackPressedSupport still shows the dialog and returns true, and the "是" action still calls pop().

Some short names remain. The builder's styling calls b, e and a, and the final a() that returns the OptionsPickerView, keep their current names. I need to check that these resolve on OptionsPickerBuilder; the build will show that. loadProvinces still does not pass its observer to addDisposable, as its comment says. I am not touching that here.

For edge cases, _mActivity has to be non-null whenever these calls run. The requests fire from initialization and user actions, so that should hold, but it is worth a glance. The picker callback indexes pl, cityLists and areaLists by the three option positions. Those lists are filled after the picker is built but before it is shown, so the order stays as it is. Other callers that still use onActivityResult or mContext on this fragment, or that subclass it, need to be found and updated. The remaining files in the move need the same treatment so that no screen still calls the old names.

A test should check four things. Pressing back on this screen shows the confirmation popup and consumes the event. A RESULT_OK result with request code 2 reaches onFragmentResult and updates the fields, while a non-OK result goes to super. Choosing an area in the picker writes the province, city and area names, joined with no separator, into areaTextView. It should also check that the add and edit submissions still reach AddressAddSubscriber and AddressEditSubscriber with the activity as their context.